In the splash screen with a navigation bar, two private helpers have misleading names. The one that builds the navigation bar is called createWebView, and its own doc comment has to warn that it does not create a web view. The one that fades and enables the back and forward buttons is called createWebViewClient. Rename both to say what they do, with no change in behaviour.

Today the setup code calls createWebView before it adds navBar to the container. The comment there explains that this call creates navBar, and the method's doc comment admits the name is wrong. openUrlInBrowser and onWebProgress both call createWebViewClient. That method returns early when webView, backButton or nextButton is null, and otherwise fades and disables the buttons depending on whether the web view can go back or forward. Anyone reading these call sites would expect a web view or a WebViewClient to be built. I'll rename the helpers to createNavigationBar and updateNavigationButtons, and trim the doc comment's apology, since the new name makes it unnecessary.

Both methods are private, so the only callers should be the three call sites in this class. I'll still search the project to make sure nothing reaches them by reflection or by string. The order of calls stays as it is: the bar must still be built before navBar is added, and the existing comment there still holds. Behaviour should not change at all. If there is a test, it should only confirm that the buttons still enable and disable as history changes during page loads and after in-page navigation.